The player fragment's state fields have names that say the wrong thing, and the click handler inherits that confusion. The flag that blocks play, stop and tempo taps while the song loads is called `repeating`. The flag that means the song is already rendered and ready to play is called `shuffled`. The `SongHelper` that drives playback is called `waveform`. Anyone reading the play/stop/tempo logic has to rely on comments to know what each one does. These fields should be named for what they actually mean, with no change in behaviour.

In the click listener, actions 6, 7 and 8 all return early when `playerFragment.repeating` is true. The comment above that guard already says the flag is set while playback is being loaded. The fragment's own doc comment says the same: it is set while PlaybackCollector loads the song. Action 6 checks `shuffled` to decide between starting playback at once and showing the loading view and launching a collector. Other code backs up what `shuffled` really means. The tempo controller clears it after changing tempo, the seek handler only seeks while it is true, and the tests wait on it and then assert the seek bar is enabled with the comment "rendered". The field `waveform` holds a `SongHelper(song)` that everything passes through before calling `SongHelper.startPlayback`, `pausePlayback` or `stopPlayback`. It has nothing to do with drawing a waveform.

So the problem is only naming. The logic is right, but the names mislead. I want `loading`, `rendered` and `songPlayer`. These follow the terms the comments and tests already use, which is better than adding more comments to paper over bad names. I'm keeping the fields as `@JvmField` plain booleans and a nullable helper. Folding the two flags into one state enum would be neater, but it would change what the Java callers and the tests touch and goes beyond a rename.

Because these are public `@JvmField`s read from Java and Kotlin, every reference has to move at the same time. That includes this listener's guards, the play, pause and stop paths, and case 8, which takes the helper into a local before building the popup. It also covers the pause path near the end of the popup code. Outside this file, the Controller tempo path, SeekBarHandler, PlayerResetCoroutine, PlaybackPositionListener, VisualizerLoadJob (which reads the field through its CoroutineSession type), the fragment's own setup and pause code, and PlayerTest all need updating. Comments that name the old fields need rewriting too. Otherwise a comment like "The repeating flag is set while…" would point at something that no longer exists. Anything that reaches these fields by reflection or by string name still needs a look, since the compiler won't catch it.

On edge cases, the ordering in action 6 has to stay exactly as it is. `loading = true` is set before the collector is launched, so clicks that arrive mid-load still hit the guard. Stop still rewinds the track head to 0 and then sets `position = 1`. The null checks on the helper are only renamed, so a null `songPlayer` still throws before playback is stopped, as it did before.

The existing tests should keep passing with only the field names changed. After a play click, the overlay is visible, and waiting on `rendered` leaves `playing` true, the seek bar enabled and the overlay gone. The song-end reset and the tempo popup tests should still wait on `rendered`. It would also help to have a test that a second play, stop or tempo tap during loading is ignored, so the guard keeps its meaning under its new name.